The dialer's call-log suggestions get out of sync with what is typed. Deleting one digit drops that key's letters even when the same key is still typed elsewhere in the number. The suggestion list keeps stale and repeated entries from earlier key presses instead of showing only current matches. Long-pressing backspace clears the number, but the old suggestions stay on screen. The list should always match exactly the digits currently typed.

Today the key handler adds or removes `getAlphabets(num)` from `selectedLetters` and then walks `logDetails`, adding every log whose upper-cased name shares a character with the set into `filterLogs`. Removal is a plain `removeAll`. So if 2 is typed twice and one is deleted, A, B and C vanish although a 2 is still there. `filterLogs` is never emptied before the walk, so each key press appends on top of the previous results. That explains the stale and duplicated rows. The long-press listener resets `dialedNumber` and the text field but leaves `selectedLetters`, `filterLogs` and the visible `recyclerView` as they were.

I could switch to a multiset with counts per letter. But the typed string already records which keys remain, so on removal I re-add the letters of each digit still in `dialedNumber`. Index 0 never contributed letters and the last character is the key being removed, so the loop runs from 1 to `length() - 1` exclusive. That relies on `dialedNumber` still holding the removed digit when this runs, which I should confirm at the call site. Non-digit characters such as "*" or "#" are skipped. Clearing `filterLogs` before the walk makes the list a pure function of the current set. The long press then also clears both collections and hides the list. A test should type 2, 2, 2, delete one, and check that A to C stay selected with no duplicate rows. A second test should check that a long press leaves the list empty and hidden.